The click handling for list items no longer compiles. The calendar-day and profession item models now live in different packages, and the profession item carries an `id` rather than a `profession` field. Clicks on calendar days and professions should still reach their callbacks as before.

`ClickAction` imports `CalendarDayItem` and `ProfessionItem` from `app.calendar` and `app.profession`. In its type switch it casts the clicked item and passes a value to `callback`. Case 23 reads `ProfessionItem.profession`. Because the models have moved to `calendar` and `professions`, and the profession model exposes `id`, both imports and that property access no longer resolve. The fix is to point the imports at the new packages and pass `id` in case 23. The calendar case still passes `date` and stays as it is.

The profession callback now gets an identifier instead of whatever `profession` held. Whoever registers that callback probably needs a look to confirm the value's type and meaning still fit. Other imports are moving as well, for example `TaxiSystemBannerBinding` to `bindings`, so I'll check that everything still compiles. A test should click a profession item and assert that the callback receives its `id`.